On the profile header, a user who changes only their banner image never sees the new banner. It updates only if the avatar has changed too. The banner should refresh whenever a new, non-empty banner differs from the cached one, whatever the avatar does. Separately, setting the header button text can crash when the star button has not been set up.

Right now refreshImage in PersonHeaderControllerNew reloads the zoom and blurred banner images only when the avatar is non-empty and differs from AppPreferences.getUserAvatar(), and the banner is non-empty and differs from AppPreferences.getUserBanner(). Because the avatar check is joined with AND, a banner-only change is ignored, as the existing comment admits. The avatar check has nothing to do with the banner, so I'm dropping it and keying the reload solely on the banner being non-empty and different from the cached value. I'm not moving the avatar check into an OR, because an avatar change alone shouldn't re-download the banner. Whether the cached banner preference gets updated afterwards still needs a look. If it doesn't, every refresh with a new banner will reload again.

setButtonText calls starButton.setText unconditionally, so calling it before starButton exists throws a NullPointerException. A null guard makes the call a no-op until then. Tests should check that a banner-only change triggers a reload, that an empty or unchanged banner doesn't, and that setButtonText with a null starButton doesn't throw.